In the assist-kit and WeiKe course activities, the private method that wires up click listeners is named logout(), even though it never logs anyone out. The name misleads anyone reading or changing the setup code, and the behaviour must stay exactly the same.

In CSProAssisKitActivity, after the adapter is set on mRecyclerViewAssistKit, the code calls a private method named logout(). That method does not sign the user out. It installs the retry click handler on mDataStatusViewAssistKit and the item-click listener on the adapter, and the comment at the call site already says so. CSWeiKeCourseActivity has the same misnamed method, which wires the accordion group and child handlers and the download and collection buttons. I am renaming both to initListeners() so the name says what they do. The bodies stay as they are, and so does the call order, after the adapter exists, because the listener registration needs the adapter.

Both methods are private, so only the call sites in each class need updating. Other activities probably repeat the pattern and should get the same rename, and I still need to search for any remaining logout() helpers that only set listeners. No test is needed because behaviour does not change. Compiling is the check, plus a quick manual tap on the status view and on the list items.